The scanner tests leave gaps. The back button is only exercised on the QR capture screen, and that happens inside a test about competing callbacks, so the barcode screen's back button is never checked. Nothing confirms that a successful decode actually draws the detected points on the overlay. Both screens should prove that back closes them without calling the caller's callback, and a decode should show that its points reached the overlay. The test helper that finds each screen's camera should also fail plainly, not with a vague error, when a view does not hold a camera where it is expected.

Today the back button is tested in only one place: oneCaptureAtATimeNewerCallbackWinsAndBackGivesNothing clicks R.id.left on the CaptureActivity, checks that it is finishing, and hands the result back. That test is really about a newer callback replacing an older one and about empty text being dropped, so the back check is tucked away there. ScanActivity, which barScan starts, has the same R.id.left button and nothing tests it. lightIconsSwitchTorchInBothScreens already drives both screens through a single helper, so back belongs there. Each screen then checks its light icons and its back button the same way.

I am widening that helper to assertLightIconsSwitchTorchAndBackCloses. After the torch on/off cycle it clicks left, checks isFinishing, passes the result through handBack, and checks that received is still empty. It reads the instance field received, so it can no longer be static. In the main test, received is the callback for both scan and barScan, so an empty list after each screen shows that neither back press reached the caller. The callback test loses its back steps. It keeps the start and the check that no second activity was launched, and then it feeds empty text followed by "x". I am renaming it to oneCaptureAtATimeNewerCallbackWinsEmptyTextDropped so the name fits. It no longer uses the started activity, so it just calls started(CaptureActivity.class) for its side effect. handBack's parameter changes from scanner to activity, because it now takes either screen and because the name scanner also belongs to the controller field.

For the overlay, the decode test already hands the capture back and checks that "hello" arrived. I want it also to prove that the decoder's result points reached PointsOverlayView. The view keeps them in a private points field with no getter, and I would rather not add one to production code just for a test. So the test reads the field through reflection on the view found by R.id.points_overlay_view and expects three entries. Those are probably the QR finder patterns in the generated frame. If the overlay ever clears its points on finish, or never gets them, this assertion fails.

There is also the camera lookup in Frames, which the torch checks depend on. It walks the superclass chain looking for a field named camera. If no class declares one, getSuperclass eventually returns null and the next call fails with a NullPointerException, which says nothing useful. The two view types are known. QRCodeReaderView holds camera itself, and ZXingView inherits it from QRCodeView. So I am choosing the class directly: QRCodeView when the view is an instance of it, and the view's own class otherwise. A missing field then shows up as NoSuchFieldException, naming the field that was searched for. I considered keeping the loop with a null guard, but naming the two cases is shorter and states what the tests rely on. This needs imports for View and QRCodeView in Frames, and the doc comment should name both views.

One edge case is the order in lightIconsAndBackButtonInBothScreens. After the first screen's back press, the controller is paused, stopped and destroyed before barScan starts the second screen. Handing back a cancelled result to the module in between should not leave state that blocks the next scan. If it did, started(ScanActivity.class) would fail, which is worth knowing anyway. The test file also needs imports for PointF and Field.

In the end, the tests should pin down four things. Back on either screen finishes it and fires no callback. Empty text is ignored and a newer callback wins. A decode leaves exactly three points on the overlay. The torch toggles as the camera reports it on both screen types.